The expert-group sort popup cannot be built. It refers to layout and view IDs through names such as `R$id` and `R$layout`, and these do not resolve to the app's generated resource class. The popup and several sibling views and adapters need to reference their layouts and IDs in the standard form, so that the app builds and the sort popup behaves as it does today.

`ExpertGroupPopupSortView.initView` inflates `expert_group_sort_popwindow` and looks up the radio group, the default radio button and the blank area. The `onCheckedChanged` switch matches the checked id against the default option's id. Every one of these goes through imports of `com.talvetor.talriro.R$id` and `R$layout`. In Java source, the generated resource class exposes its nested classes as `R.id` and `R.layout`, so I expect these `$` names to fail to compile. The cleanest fix is to import `com.talvetor.talriro.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, but the whole-`R` import is the usual convention. It also works unchanged for files that reach into `R.color`, `R.drawable` or `R.dimen`.

The same pattern is in the consult-expert sort popup, the order-list adapter, `RelativeHospitalFragment` and `DoctorHomeHeaderView`, and probably in more files, so I'll sweep them all together. One edge case: the `case R.id.expert_group_popup_sort_default` label needs a compile-time constant. That holds only if this module's `R` fields are final, which still needs a check. A test should confirm that the popup inflates, that tapping the blank area notifies the listener, and that checking the default option reports key "default".